The event entity's accessor for the BRANDING_COLOR column is named after capacity. Every screen that tints toolbars, icons and captions with the event colour reads it through that misleading name. This makes the code confusing and easy to misuse. The accessor should be named for what it holds.

In Event3, the field brandingColor and its "Column BRANDING_COLOR" comment are read and written through getCapacity and setCapacity. EventDao binds that value after index 13 with the same getter and reads it back in readEntity at offset + 13 through setCapacity. The UI code also calls getCapacity to get the event's accent colour, in SessionDetailFragment, SessionPickerActivity, EventsActivity, the auth activities, EventDetailFragment, DashboardPagerAdapter, ConversationsFragment and TimelineFragment. Nothing there is about capacity. The name is simply wrong, and a future real capacity field would collide with it.

I am renaming the pair to getBrandingColor and setBrandingColor and updating every caller, including the DAO's bind and read paths. I am not adding an alias, because that would keep the wrong name in use. Column order and types stay the same, so the schema and stored data are unaffected.

Some call sites unbox the value straight into an int, for example EventsActivity and DashboardPagerAdapter. They would throw on a null colour. That behaviour is unchanged here, but it still needs a look.

A test should insert an Event3 with a colour, and another with a null colour, and check that both round-trip through the DAO.